CurveDiagramPanel still calls the old swing helper class for its view fit transform and its inner clip bounds. Those helpers are being folded into the consolidated SwingUtils class, so the panel needs to use that class and keep rendering and clipping exactly as before.

Right now getViewTransform lazily builds the view transform by calling SwingHelper.getFitTransform with the grid's view bounds, the panel, a margin of 8.0, y flipped, and isotropy set to !anisotropic. paintComponent clips to SwingHelper.getInnerBounds(this). SwingUtils now provides a public getFitTransform(Rectangle2D, Component, double, boolean flipY, boolean isotropic) that works on getContentBounds(target). It matches this call site argument for argument, so I only need to change the class name. getInnerBounds becomes getContentBounds, which fits because the new overload fits into that same area.

Fit and clip still use the same rectangle, so the drawing stays inside the clip. SwingUtils also has computeFitTransform for components. I am not using it, because its parameter order and the meaning of its flags may differ from the old helper. Other callers of SwingHelper probably need the same switch, and I still need to check them before the old class can go. A test should check that the transform maps the view-bounds center to the center of the content bounds, flips y, and scales equally when isotropic. It should also cover zero-size bounds, which fall back to a scale of 1.